The /destroyaltars command currently takes an optional radius and removes only the altars within that many blocks of the player. That option isn't wanted. The command should take no arguments: a player running it clears every altar (stand, label and block) in their world, and the console clears every world. Help text and tab completion should reflect that the command takes no arguments.

Right now onCommand reads args[0] through PlayerCommand.parseIntOr and defaults to Integer.MAX_VALUE when no argument is given. It rejects extra arguments or a negative value with "Usage: /<label> [radius]". For a player, it removes an altar only if the stand's distance to the player is within that radius. From the console it checks no distance and clears every world. I'm dropping the radius entirely. The world selection stays the same, the player's own world or Bukkit.getWorlds() for the console, and can collapse into a single pattern-match on sender. After that, every stand from AltarManager.altarsIn goes through AltarManager.removeAltar and is counted. There is no longer a usage-error path. Extra arguments are simply ignored, which seems acceptable for a no-argument command. The tab completer keeps returning an empty list so player names aren't suggested, but its comment and the class javadoc need to stop mentioning a radius.

The existing altar test currently runs "/destroyaltars 5" expecting one removal, then a bad "x" argument, then a bare call. It should become a single "/destroyaltars" that reports "Destroyed 2 altars." The test should also check that the structure block becomes AIR and that no armor stands remain. The plugin.yml usage string probably still says [radius] and needs a look as well.